AppWidgetInfo's two constructors set the widget item type as a bare literal 4. A comment explains the number, but it can silently drift from the item type the rest of the launcher uses for widgets. Both constructors should mark a widget by referring to the shared definition, so the value stays consistent in one place.

Right now both AppWidgetInfo constructors assign mItemType = 4. The no-arg constructor runs before fromCursor fills the fields, and the other takes an appWidgetId. The comment insists the two must match. Duplicating a magic number is exactly how they drift apart, and any code that compares item types against the favorites constants would then treat a widget as something else. The type already has a symbolic name in LauncherSettings.Favorites, ITEM_TYPE_APPWIDGET, so I use that in both places. I don't add a private constant in this class, because that would just be a second definition. I update the doc comment to stop citing "4".

The stored value only stays the same if ITEM_TYPE_APPWIDGET equals 4, and I still need to confirm that, since rows already in the database hold the number. Other places that hardcode 4 for widgets probably deserve the same treatment. A test should check that both constructors yield mItemType equal to ITEM_TYPE_APPWIDGET.